The generated factory for MetadataDetailEmbeddedPlayerPortImpl, along with the other bridge factories, is typed against an unclear interface, hq.e_2. The class implements it, and every dependency provider is stored and passed as that same raw type. Readers can't tell what role the factory plays or what its constructor and create parameters are meant to be. The factory and its three providers (file data source, video playback port, embedded player bundle host port) should use the standard dependency-injection factory and provider contracts. The goal is that the factories read, and interoperate, like ordinary injection code across the codebase.

Today MetadataDetailEmbeddedPlayerPortImpl_Factory implements hq.e_2. It also holds fileCommonDataSourceProvider, videoPlayPlatformPortProvider and embeddedPlayerBundleHostPortProvider as e_2. The private constructor and the static create method take three e_2 arguments. One type serves both as "the thing that is a factory" and as "the thing that provides a dependency", so the declaration says nothing about intent. Sibling factories such as EpisodeDetailHostPortImpl_Factory, MetadataDetailPanePlatformPortImpl_Factory, AppReaderNativeDownloadCoordinatorPort_Factory and RecentHostPortImpl_Factory follow the same pattern and move together with this one.

I'll swap the hq.e_2 import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and parameters will become Provider. Some siblings use fully qualified names instead of imports. For this file, imports match what the neighbouring MetadataDetailPanePlatformPortImpl_Factory does.

The types stay raw. The three providers therefore still share one type, and argument order in create and the constructor must continue to match the field assignments. The types do not enforce that order, so I am leaving it as is and not reordering anything.

Whatever get method this class defines, and any newInstance, is outside the part I'm editing and probably compiles unchanged. I still need to check that it only calls the provider's get and now satisfies Factory's contract.

Every call site that builds this factory through create must pass Provider instances. The component wiring and any other factories still on e_2 need a look so the types line up.

A test should construct the factory through create with stub providers. It should then check that get returns a MetadataDetailEmbeddedPlayerPortImpl wired to those three dependencies in the right order.